The polymorphic serializer descriptor in the navigation setup builds its "value" element name from the base class's simple name through a project-specific class-reference helper. This should switch to the standard Kotlin reflection accessors, so the "kotlinx.serialization.Polymorphic<Foo>" naming keeps working without that custom helper.

In NavSetupLambda, the case that builds the polymorphic descriptor adds a "type" element with the string descriptor. It then adds a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus polymorphicSerializer.baseClass.simpleName() plus ">", with contextual kind. The simpleName() call belongs to the custom class-reference API. Elsewhere, MainActivity is moving off runtime.ClassRefs.of toward Reflection.getOrCreateKotlinClass, so baseClass will probably be a standard KClass. KClass exposes getSimpleName(), not simpleName(), so this call has to change to match.

I keep the string format and the DescriptorKind.contextual kind exactly as they are. Only the accessor changes, so the descriptor name stays "kotlinx.serialization.Polymorphic<Foo>". One open question is what happens when getSimpleName() returns null for anonymous classes; the name would then read "Polymorphic<null>". I still need to check what simpleName() did in that case. Other users of the old helper probably need the same switch. A test should assert the exact descriptor name for a known base class.